The React bundle updater does not build as it stands. Wherever it talks to the bundle manager singleton or the RN instance manager singleton, it goes through an `INSTANCE` member. From Kotlin those objects are probably reachable only by their own name, so each of those references fails to resolve.

I want the updater to compile again and to reach both singletons the normal Kotlin way. Its runtime behaviour must not change: the full update, the single-bundle download, the diff update and the completion paths should all do exactly what they do today.

The updater touches `ReactBundleManager` in several places. `downloadBundle` reads the local bundle version and checks `bundleHasInit` to decide whether a dot-less local version must be kept. The "all bundle updated!" branch calls `setInHotUpdate(false)`. A second download path compares the local version against the remote one. The diff-update path refuses to run when `currentBundleTypeDowning` matches the bundle, and it records the local version into `BundleRecord`. The patch-result handling removes entries from `downloadingBundles`. Finally, the completion handler calls `removeInstance` on `XhsRNInstanceManager`. Every one of these goes through `.INSTANCE`.

`ReactBundleUpdater` is itself declared as a Kotlin `object`, and both managers are most likely Kotlin objects too. A Kotlin object exposes a static `INSTANCE` field to Java callers, but Kotlin source cannot refer to it. From Kotlin, the object's name already is the instance. That explains why every `.INSTANCE` access here fails to resolve, and why nothing else in the file looks wrong. I still want to open both manager declarations and confirm they are plain `object`s with no companion that defines an `INSTANCE` property. If one of them did have such a property, the reference would resolve and mean something different.

One option is to add an `INSTANCE` property to each manager so the current call sites keep working. I don't want that. It touches two more files, adds an alias that duplicates what the language already provides, and invites the same mistake elsewhere. The smaller and more idiomatic fix is to drop `.INSTANCE` at each call site in this file. For the spots that do `val manager = ...INSTANCE`, I bind `manager` to the object itself. That keeps the surrounding logic untouched and lets later uses such as `manager.getLocalBundle`, `manager.bundleHasInit` and `manager.currentBundleTypeDowning` stay as they are. Inlining the object name everywhere would also work, but it makes the edit larger for no gain.

Behaviour should be identical, because the same singleton is reached either way. The state these paths depend on is read and mutated on the one shared instance just as before. That includes `currentBundleTypeDowning` guarding against a diff update while a single-point update runs, the `downloadingBundles` removals, and the hot-update flag being cleared only when the bundle list is empty. Nothing about ordering or threading changes, since I only alter how the receiver is named.

Java callers elsewhere that use `ReactBundleManager.INSTANCE` or `XhsRNInstanceManager.INSTANCE` are unaffected. That form stays valid from Java, so there is nothing to change there. I should still search the Kotlin sources for other `.INSTANCE` references to these two managers. If any exist, they would fail the same way, though this file is probably the only one.

The first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours. `downloadBundle` without `force` must still skip the download when the local version has no dot and `bundleHasInit` is true. The diff path must still fail with status code 3 when `currentBundleTypeDowning` equals the bundle's resource type. A successful patch must remove the type from `downloadingBundles`. Completing a bundle must call `removeInstance` on the RN instance manager for that resource type.